In ISO mode, the raw copy of an image onto the drive runs inline on the IO dispatcher and ignores the progress view's Stop. A long copy cannot be ended early. Formatting a non-bootable drive also runs outside the burn worker. Neither path gets the result notification or result reporting that a normal burn gets. Both should run as the same background burn that Stop cancels. Both should report their outcome like a burn, and a stopped ISO-mode copy should end early without an error. This matters because copying a large image can take a long time.

Today `ImageWriter.write` splits into three paths. `isIsoMode` calls `copyRaw` inside `withContext(Dispatchers.IO)`. `copyRaw` loops over the file in 1 MiB chunks, writes each one to the block device, and updates the progress fragment directly. `nonBootable` calls `DiskFormatter.format` on IO and maps the boolean to a `Resource`. Only the third path, `burn`, builds a `BurnRequest`, clears `BurnIso.stopRequested`, enqueues `BurnIsoWorker` as unique work "burning_iso", and maps the final `WorkInfo` state. So the first two paths never pass through the worker. Stop, which cancels "burning_iso", has nothing to cancel, and `copyRaw`'s `while (true)` never looks at `stopRequested`.

My plan is to route all three paths through the worker. I'll pull the enqueue-and-wait part of `burn` out into a private `run(context, request)`. It sets `MyApplication.burnRequest`, clears `stopRequested` before enqueueing so an early Stop still counts, waits for the work to finish, and maps SUCCEEDED, CANCELLED or anything else to success, canceled or failed. `burn` then ends in a single `run` call, still inside its existing finally that deletes the cache.

For the copy and the format, I'll give `BurnRequest` an optional `job: ((ProgressCallback) -> Boolean)?` that defaults to null. The worker then runs the job in place of writing `source`'s files. I could have added an enum of modes with the worker knowing about `IsoFile` and `DiskFormatter`, but a lambda keeps those details here in `ImageWriter`. It also leaves the worker generic: it just invokes the job with a `ProgressCallback` and reports the boolean. On the worker side, the "nothing to burn" guard has to accept a request whose source is null when a job is present. The job branch records exceptions, treats them as failure, and shows the result notification with `burning_iso` and the stopped flag. Source is null for both new paths. I pass `image`, `fileSystem` and `isGPT` through, with uefi set to false.

`copyRaw` changes to take the `ProgressCallback` and report progress through it instead of touching the progress fragment. Its loop now runs only while `!BurnIso.stopRequested`. When it ends, it sets `progress.stopped.element` from the flag and returns true, so a stopped copy counts as done, as in BurnIso, and does not count as a failure. That means a stopped ISO-mode copy leaves the earlier chunks on the drive and skips the rest. The format job just returns `DiskFormatter.format`'s boolean. It reads the block device when the job runs, not when the request is built. I keep `file!!.let` so a missing file still throws in `write` before anything is enqueued. Exceptions still reach the caller that returns coins. The import of `ProgressCallback` is needed, and `CommonApplication`'s progress view is no longer used by `copyRaw`.

One edge case: if Stop cancels the work outright, `run` returns `canceled()`, the same as a canceled burn today. If Stop only sets the flag, the worker succeeds, and `stopped` shapes the notification.

Tests should pin down a few things. An ISO-mode copy still writes the image byte for byte and ends with the "finished successfully" dialog. A non-bootable format with a chosen cluster size gives the same dialog. A Stop pressed while the copy's first 1 MiB write is pending leaves the first MiB written and the second MiB untouched, and the dialog reports the zero-coin cost. I'll share a helper that holds the first device write until the Stop reaches the worker, and reuse it for the existing stop test on a normal burn.